Shared preferences are reached through several different helpers across the codebase: a `prefs()` extension, `getAppPreferences()`, `appPreferences(...)`, `PreferenceUtils.getDefault`, and `AppPreferences` classes in various packages. The sync-time helpers should all read and write their stored last-sync times through the single shared `AppPreferences` in the `preferences` package. Keeping one entry point makes the code easier to maintain.

Right now `saveLastVariantSyncTime` reads and writes SP_KEY_LAST_INVENTORY_MASTER_VARIANT_SETTING_SYNC_SERVER_TIME through `context.prefs()`, imported from `app.preferences`. Other sync helpers each use their own accessor, and a preference file that is read one way and written another is easy to get wrong. I'll switch the import to `preferences.AppPreferences` and use `AppPreferences.prefs(context)` for both the read and the write-back. The key, the -1 default, and the `edit().putLong(...).apply()` pattern stay as they are. That keeps the existing rules: without server time the sync starts from scratch, and a -1 from an error is still stored. I'm not adding another wrapper, because the shared object already exists and the other sync files are moving to it too.

The repository parameter type is also changing from `VariantSettingsRepository` to `DatabaseRepository`. This follows the `syncInventoryVariants` signature, which now takes that type, so the call in between has to match. Callers of `saveLastVariantSyncTime` need a look to make sure they pass a `DatabaseRepository`. A test should check two things. First, with `useServerTime` true, the stored value is used as the start. Second, whatever the flow yields, including -1, is written back under the same key.